Our Glide setup code is full of explicit casts to RequestOptions wrapped around builder calls like placeholder and error. They clutter the avatar and cover loading in several adapters and callbacks, including the two zan-rank branches of MultiTypeAdapter. They add nothing for the reader and make the option chains harder to follow. Please clean these up across the project so the option chains read naturally, without changing which placeholder or error images appear or how avatars are cropped.

In MultiTypeAdapter the two ZanRankEntity branches, one for MoreZanRankActivity and one for ZanRankActivity, build a RequestOptions with a share_default_avatar placeholder. The result of new RequestOptions().placeholder(...) is then cast back to RequestOptions before being applied along with a CircleCrop bitmap transform. The cast is redundant if placeholder on RequestOptions already returns RequestOptions, which I expect from Glide's self-typed BaseRequestOptions. I should confirm that against the Glide version the project uses so the plain assignment still compiles. Dropping the cast changes nothing at runtime: the same object is created, the same placeholder is set, and the same apply, CircleCrop and into calls follow.

The same pattern appears in the other adapters and callbacks. Where error(...) is cast and then placeholder(...) is chained on the result, removing the cast merges the chain into one plain expression. I'd rather remove the casts than introduce a shared options helper. That would be a wider refactor, and the aim here is only readability. No behaviour should move, so a test would only need to check that each view still gets its placeholder, or its error image where one is set, plus the circle crop. A clean compile is the main check.